The quiz database class leaks cursors. Several insert and update paths for categories, questions and rounds run lookup queries and then never close the Cursor objects they get back. On Android, these unclosed cursors pile up during a large sync. That produces "cursor finalized without prior close" warnings and can exhaust cursor-window memory, which makes later queries fail. Every cursor these methods open should be released once its data has been read. The insert, update and skip logic must stay the same. The same cleanup is under way in the other game database classes.

In QuizClsDB, the category, question and round paths each follow the same pattern. They query to see whether a row already exists, which gives JK or JK2. They then branch to insert or update. When a round is being written, they re-query for the RoundID (another JK2) and iterate a JK3 cursor to fill questionsinround. None of these cursors is closed. They stay open until garbage collection finalizes them. In a loop over many items, and inside a transaction, that is probably a real risk for memory and cursor windows, not only log noise.

The first category check is the one place that needs care. The code tests JK2.getCount() == 0 after the do/while loop. I can't close the cursor before that read, so I'll store the count in a local first, then close, then branch on the stored value. The other files already do it this way with cntrw. Elsewhere the RoundID lookup reads a single value through moveToFirst, so I can close JK2 right after that block and before the RoundID > 0 test. I close JK3 after its insert loop, inside the same branch that opened it. In insertRound and the question insert, I close the outer existence cursor at the end of the method, after the if/else has chosen between insert and update.

I could have used try/finally or try-with-resources around every cursor. That would mean re-indenting deeply nested code that is already inside try/catch blocks and a transaction. For a change that keeps behaviour identical, plain close calls after the last read are easier to review and match what the sibling classes get. The cost is that if an exception fires between opening a cursor and closing it, the catch block still leaks that cursor. I accept that for now.

I need to make sure no cursor is read after it is closed, especially JK2 inside the per-item loops, and that nothing is closed twice. The outer JK in the round sync loop is closed at the end of each iteration. A test should run a bulk sync of categories, questions and rounds, insert and update paths both. It should check that the same rows end up in the tables, that questionsinround is rebuilt correctly, and, with StrictMode leak detection turned on, that no leaked-cursor violations are reported.